The directions presenter is declared with an incident item type, yet every time it reads `model` it has to cast it back to `IncidentSchedulableItem`. The model should come through already typed from the fragment's type parameter. That removes the casts and lets the compiler catch a mismatched model type.

In `DirectionsPresenter`, both `createPrompt` and the request-building method get the incident through `((IncidentSchedulableItem) model).incident`. The class already extends `MapFragment<IncidentSchedulableItem>`, so the cast is there probably because the inherited `model` field is declared with a broader type than the type parameter. The cast hides a type mismatch that would only show up at runtime. It also has to be repeated wherever a subclass touches `model`.

I'd rather fix how the model is declared in the shared base, so that `model` carries the generic type, than keep the casts or add a typed getter in this one presenter. That fixes every subclass at once. After that, both call sites here can read `model.incident` directly. Other `MapFragment` subclasses that cast `model` need a look too: their casts become redundant, or they fail to compile if a subclass's type argument doesn't match what it actually assigns. Behaviour here should not change. A test should check that `createPrompt` still builds the preroll sound from the model's incident, and that the request builder still reads `reportedBy` and `reportedAt` from it.